The XML reader mishandles three cases. When a name is expected but the next character cannot start one, that character is consumed and lost to whatever parses next. A whitespace character reference inside text is validated twice, the second time as if it were literal whitespace, which can raise spurious errors. Entity references met while reading inside an entity read their names from the wrong input source. The reader should handle all three correctly, so that documents using entities parse as the XML rules require.

In the name-reading routine, the reader calls next() for the first character and returns null when CharacterClasses.isLegalNameStart rejects it, but that character has already been consumed. Callers that fall back to other parsing after a null name then miss it. Calling backup() before returning null puts it back, and that is the least intrusive fix. Changing every caller to account for the lost character is the alternative, and it is worse. In the text loop, a character reference that resolves to whitespace is already passed to characterValidator.validate with the from-entity flag set to true. Control then falls through to the general validate call using m_isInEntity, so the same character is checked a second time as plain text. I'll set a per-iteration flag when the reference path has validated and skip the general call in that case. The flag must be reset at the top of each loop pass.

Where an entity reference starts with '&' or '%', the name characters are read with next() even when m_isInEntity is true. Inside an entity the other reads probably go through nextInEntity(), so these name reads should too. Tests should cover three things: a failed name start leaves the character for the next reader, a whitespace character reference in a context that rejects literal whitespace is accepted, and a reference nested inside an entity's replacement text resolves to the right entity.